Several helpers in ApiRequests have names that say nothing about what they do. PhotoDetailView calls fetchStringByIdAlt to delete a comment, fetchRidList to load comments, replyPhotoWall to post one, fetchPwFcSummary to like a photo wall, and fetchRidStringByType to remove that like. Anyone reading these call sites has to open the request code to know which endpoint is hit. The helpers, and their callers across the app, should have names that describe the action, with no change to the requests sent or to how results are handled.

Right now the delete path in PhotoDetailView clears the comment from the adapter, calls notifyDataSetChanged, and then calls fetchStringByIdAlt with a null callback, so the server result is not handled there. The load-more path calls fetchRidList with count 1 and lastCommentId, but only when lastCommentId is not 0; at 0 it just stops refreshing. Posting goes through replyPhotoWall, liking goes through fetchPwFcSummary, and unliking goes through fetchRidStringByType. Nothing is broken at runtime. The problem is that the names hide what the calls do, and the same helpers are reached from ArticleCommentActivity and NewsActivity under the same unclear names. ArticleCommentActivity also posts comments through a separate name, addTrendsComment.

I will rename at the definitions in ApiRequests and update every caller: deleteCommentById, fetchComments, createComment, createFavor and deleteFavor. I am not adding thin wrappers, because ApiRequests already holds pure delegating aliases such as fetchYXCategories, and those are exactly the kind of indirection that is being cleaned up. I will also retitle other misnamed helpers in the same class, for example logout and verifyPassword. The arguments stay as they are: the type value of 1, the pid and key, and the null callback on delete. This keeps behaviour identical.

Java will catch any caller I miss at compile time, so the risk is low. Still, I need to check that addTrendsComment and replyPhotoWall really send the same request before I merge both into createComment. A test, or a manual check, should confirm that each renamed call still targets the same endpoint with the same parameters. It should also confirm that deleting a comment still updates the list before the request goes out.